The project is renaming several shared UI utilities: the transient on-screen message helper, the enum that gives a message's severity, and the enum for toolbar navigation buttons. GetItForFreePremiumFragment still imports and calls the old names, so it will not build against the renamed utilities. Update it to use the new names with no visible change. The same warnings and errors must appear for the same situations, with the same durations, and the back button must stay in the toolbar. This matters because the rename cannot land while any caller still refers to the old names.

The fragment raises transient messages from five places. When the Facebook share path cannot proceed, it shows an error with a 5000 ms duration. When Facebook Messenger is not installed, it catches ActivityNotFoundException and shows a warning for 5000 ms. When there is no network connection, it shows a 2500 ms warning from two separate spots, one in the helper that wraps actions and one in the link-creation callback. When contact permission is refused, it shows a 5000 ms warning. All of these go through Toaster.show with a MessageType value. The toolbar config uses ToolbarBuilder with setNavigationButton(ToolbarButton.BACK). The reason for the work is purely the rename. Toaster becomes SnackbarHelper, its show entry point becomes showMessage, MessageType becomes NoticeType and ToolbarButton becomes ToolbarType. Other fragments, such as SwarmConnectionFragment and ConfirmEmailFragment, are being moved over to the same names, so this file has to follow.

I am keeping each call mechanical. Every Toaster.show(activity, text, duration, MessageType.X) becomes SnackbarHelper.showMessage(activity, text, duration, NoticeType.X) with the arguments untouched. The ERROR versus WARNING choice at each site stays as it is. This is not the moment to merge the no-internet warnings into a shared helper, or to route everything through ToastHelper. The file already calls ToastHelper.showError for the case where the invitation link fails to generate, and I leave that call alone. Folding the other sites into it, or the reverse, would change what users see and goes beyond a rename. The import block changes in step: the ToolbarButton, MessageType and Toaster imports are replaced by ToolbarType, NoticeType and SnackbarHelper. The Java files being converted follow the same pattern.

Before I rely on this, I still need to confirm that SnackbarHelper.showMessage keeps the parameter order and types of the old Toaster.show, meaning an activity, a string, an integer duration and a NoticeType. ConfirmEmailFragment's switch to SnackbarHelper.showAtOffset suggests the helper keeps the old API shape, but that is an inference. I should also check that NoticeType still has both ERROR and WARNING, and that ToolbarType has BACK.

There are some Kotlin edge cases. Three of the sites pass gotItForFreePremiumFragment.activity from inside a nested helper rather than the fragment's own activity. That reference must keep working, and the nullability of activity in Kotlin has to match what showMessage accepts. If the new signature is stricter about nulls than the old one, these calls will fail to compile, and that would need separate handling. The multi-line no-internet call spreads its arguments over several lines, so I need to be sure both the receiver and the enum on that call are changed. Leaving either one on the old name would break the build.

Other files have to change alongside this one. The utility classes need to be renamed, and every other caller of Toaster, MessageType, ToolbarButton and the related utilities needs updating. The other fragments also pick up DeviceUtils, DividerItemDecoration, StringUtils2 and ImageHelper in the same sweep. A project-wide search for the old identifiers should come back empty once the move is complete, and that is the real completeness check.

Testing mostly means getting a clean compile, since behavior should not change. If there is a UI test harness, it should confirm a few things. Denying contact permission should show the permission warning. Being offline should show the no-internet warning at both sites. A missing Messenger app should produce the warning rather than a crash. The toolbar should still show a back navigation button with the premium-for-free title.